The Room DAO implementations in the repository layer, including the sus-setting-on-app DAO, import CallableCompletable, Single and Completable from a package called `unnamed`. That package is not a real RxJava location, so the DAOs do not resolve against the RxJava library the rest of the app uses. The DAOs need to build again and return real RxJava Completable and Single types, so callers can subscribe and compose as usual. Write behaviour must stay the same: deferred until subscription, one transaction per write, and shared statements released afterwards.

Right now SusSettingOnAppDao_Impl takes its reactive types from `unnamed`. Each write method (insertCompletable, updateOrder, deleteCompletable, clearSusSettingOnApp, deleteBySusId) returns `new CallableCompletable(new Callable<Void>() {...})`. The callable wraps the work in __db.beginTransaction(), or it acquires a prepared statement such as __preparedStmtOfClearSusSettingOnApp or __preparedStmtOfDeleteBySusId and releases it in a finally block. The comments say nothing runs until subscription and that each subscription repeats the write. The trouble is only in where the types come from. The method bodies are fine as they are.

RxJava 2 lives under io.reactivex, so Single and Completable come from there. I have two ways to build the Completable. One is the public factory Completable.fromCallable. The other is the concrete operator class io.reactivex.internal.operators.completable.CompletableFromCallable, which takes a Callable in its constructor. The code is written as `new X(callable)`, so using CompletableFromCallable is a direct swap. It keeps each method body and every comment as it is, and it matches the other DAOs I am changing in the same pass (the yearly and year-month electricity cost DAOs, RankingDao_Impl, SusSettingOnVehicleDao_Impl, NaviHistoryDao_Impl). The factory would be the cleaner public API. Moving to it would touch the same lines as the rename, and the internal package is a known risk if RxJava changes. CompletableFromCallable also defers the call until subscribe and re-runs it on every subscription, which is what the comments promise.

Edge cases: exceptions thrown from call() must still reach onError, and the transaction and statement cleanup in the finally blocks has to run either way. Both depend only on the callable bodies, which I leave alone. The Single-returning query methods only need the import change. I will also need to check the rest of the project for any other imports from `unnamed`, and confirm that the build pulls in RxJava 2 and not 3, since version 3 uses io.reactivex.rxjava3.

A test should subscribe to each write Completable against an in-memory database and check that the rows change. It should also check that nothing changes before subscription, that subscribing twice writes twice, and that a failing write ends in onError while leaving the statement reusable for the next call.